On the notifications screen, pull-to-refresh does nothing if the screen opened without an internet connection. It only starts working after the first successful notifications load. Users who open the screen offline and then reconnect should be able to pull down and reload their notifications without leaving and reopening the screen.

Right now the refresh listener on srRefresh is attached inside getNotifications(). That method is only called from creation when Utils.isInternetAvailable returns true. So an offline launch leaves the swipe gesture with no listener. The old comment even says refresh stays dead until request 338 comes back RESULT_OK. The fix is to attach the listener once during creation, right after the adapter is set up, and keep getNotifications() limited to showing the loading dialog and fetching page 1. I prefer this to wiring the listener again on reconnect or in onResume, because a single unconditional attach gives no duplicate-listener worries and no dependence on network state.

While moving it, I'll also reset the activity's page field to 1 next to Utils.resetPagination(). Then later page loads start over after a refresh. The adapter is still cleared before page 1 is refetched, because onEvent passes every response to addRecyclerList. A test should open the screen offline, reconnect, swipe, and check that page 1 loads into an empty list.